The location helper keeps its fallback timer in a field named timer1. The numeric suffix suggests there are other timers when there is only one, which makes the code harder to read. The field should have a plain, descriptive name, and the class should behave exactly as it does now.

The class holds a single Timer field, timer1. When location updates are requested it creates the timer and schedules GetLastLocation to run after 20000 ms. The GPS and network listeners each cancel that timer once a fix arrives. The "1" suffix carries no meaning, since there is no second timer. It reads like a leftover from copied sample code and makes a reader go looking for a sibling that does not exist. I am renaming the field to timer. Here that is plain cleanup, and it matches similar renames elsewhere in the project, such as the picture-download variables in the splash activity.

The field is package-private, so before renaming I need to check that nothing outside this class refers to timer1. Inside the class the references are the creation and scheduling plus the two cancel calls, and all of them need the new name. No logic changes: the delay, cancellation and listener removal stay as they are. Because behaviour is unchanged, the real test is that the project compiles; existing location tests should pass without modification.